A child's age can't currently be left unset. The child model holds it as a primitive number, so "no age chosen yet" can't be told apart from a real age of 0. The age should be nullable, like the accommodation already is, and the existing tests should keep passing.

Today getChildAge returns a primitive int. The test adds three children, at ages 7, 0 and 17, and asserts on them. Age 0 is a legitimate value: the second child is a baby in the parents' bed. So I can't reuse 0 as a "not selected" sentinel. The accommodation field already expresses absence with null, as the assertNull on the 17-year-old shows. The age should work the same way, so I'm changing the model's age to a boxed Integer.

Once the getter returns Integer, assertEquals(7, ...) no longer compiles unambiguously, because overload resolution between long and Object breaks. The test therefore needs to compare against Integer.valueOf. Other callers that unbox the age, such as AddedChildrenView and the add logic, probably need a look for null handling. A test should pin that ages 0 and 17 survive as real values, not get confused with null.